Click analytics across the login, reset-password and phone-change flows use two differently named calls on Analytics. onVeClick is used when there is no extra data and onVeClickWith when there is a map of fields such as "prv", "status" and "error". Call sites have to switch between the two depending on whether a map is present, and this makes the dialogs noisy and inconsistent. We want one click-reporting name used everywhere, with the map as an optional argument. The events sent (names, keys and values) must stay exactly as they are today.

Today the reset-password handler reports clicks in two ways. When the sms-code button is pressed, it checks whether prvValue is null or empty. If it is, it calls Analytics.onVeClick("loginSmsCode"). Otherwise it builds a LinkedHashMap with "prv" and calls Analytics.onVeClickWith. Every validation failure on "resetBtn" also goes through onVeClickWith with a jsonExt map. These failures are an invalid code, an invalid phone, an empty password, a length outside 6 to 18, a non-alphanumeric password, and mismatched passwords. Each map carries a "status" of "smsConfirm" or "resetPwd" and an "error" value such as "pwdNoLength".

The Analytics API is moving to a single veClick entry point that takes an optional map. Once that lands, the old names no longer match what callers should use. The other dialogs need the same rename, so I am updating all of them together: the login, replace-phone and delete-account phone handlers, and ResetPwdVerifyCodeTask. That task is also moving from AppExecutors.runOnMain to withMain under app.executor, and the login handler is changing how it reads KeyValueStore. I am only following those changes along and am not redesigning anything.

I am keeping the prv branching as it is rather than collapsing it into a single call with a possibly empty map. Sending an empty map could produce a different payload than sending no map, and I do not want to change what the backend receives. So the no-prv path stays a call without a map, and the prv path stays a call with a map. Each call site changes only the method name, so event names, key order in the LinkedHashMap and values stay identical. One thing still needs a check: the delete-account phone caller passes LinkedHashMap<String, Any>, while this file passes LinkedHashMap<String, String>. The parameter type of veClick has to accept both, probably a Map<String, Any> or something wider.

Nothing else in this file changes. The phone regex, the trimming of the password fields, the order of the password checks and the WaitDialog dispatch when every check passes all stay as they are. I also have to search the rest of the project for any remaining onVeClick or onVeClickWith callers. Some of the affected files are outside these handlers, and leftover callers would fail to compile if the old names are removed.

A test should assert on the recorded analytics calls. With an empty prv, tapping sms-code should record "loginSmsCode" with no extras. With a prv, it should record a map containing only "prv". Each reset-password failure should record "resetBtn" with the expected "status" and "error" pair, for example "resetPwd" and "pwdNoEqual" when the two passwords differ.